The unit entity is referenced through several different `Unit` imports across the codebase (`entities.Unit`, `units.Unit`, `model.Unit`, `content.Unit`, and so on), and the bare name clashes with Kotlin's own `Unit`. We want every place that handles a course unit, including the unit update handler, to use the single domain type in the unit entities package, so the type is unambiguous and consistent everywhere.

In this handler the kind-1 constructor takes a `Unit` imported from `entities`, stores it as the target, and later casts `this.target` back to `Unit` to read `getCompletionStatus()` and compare it with `UnitCompletionStatus.completed`. The other files do the same with `Unit` from several different packages. The name is ambiguous and collides with Kotlin's `Unit`, which matters in the Kotlin mapper. The domain package already provides `UnitCompletionStatus` and `UnitUpdateStatus`, so the unit type belongs there as `CourseUnit`. I'm switching the import to that fully qualified domain type and not adding an alias. An alias would leave the old name in place, and callers elsewhere are being moved to the same type.

Here I change the import, the constructor parameter type and the cast on the target. The logic stays the same: the weak fragment reference, the null checks on the model and its fragment holder, and the completion comparison. The cast is unchecked because the target is stored untyped. If any caller still passes an object of an old unit class, it will fail at compile time against the constructor's `CourseUnit` parameter, not at runtime with a ClassCastException. So the interactor that builds this handler, and the other files listed, have to move together. A test should build the handler with a `CourseUnit` and check that the completion-status branch still sees `completed` correctly.